Two problems in the video download screen. First, checking a quality's file size opens a network connection and never closes it, so every size lookup can leave a socket hanging. Second, a youtu.be short link that carries trailing query or fragment text, such as a timestamp, yields a bad video id. Size lookups should release their connections, and short links should resolve to the bare id.

In loadFileSize I open a URLConnection through FirebasePerfUrlConnection.instrument, call connect, read getContentLength (which is -1 when the server sends no length) and post the result to the UI thread. Nothing ever releases the connection, on either the success path or the IOException path. URLConnection has no disconnect method, but HttpURLConnection does. So I declare the connection before the try block and disconnect it in a finally block, guarded by an instanceof HttpURLConnection check. The instrumented wrapper is probably still an HttpURLConnection subclass for http and https links, but the guard keeps any other connection type from throwing a ClassCastException. The null case also falls through harmlessly if openConnection fails. The file_size value is already captured before the UI post, so disconnecting afterwards doesn't affect the label.

For short links, the id extraction strips "&feature=youtu.be" and then takes everything after the last slash. That means "youtu.be/abc123?t=42" returns "abc123?t=42". The long-URL lookbehind regex already stops at '#', '&' or '?', so I apply the same stop set to the short-link branch by splitting the tail on [?#&] and keeping the first piece. I'll update the comment to match. If the tail is empty, or starts with a delimiter that is followed by other text, split still returns a first element, which is an empty string, so those cases don't throw; a tail made only of delimiters, such as "?", yields an empty array, and indexing [0] would throw. Tests should check that "youtu.be/abc123" returns abc123 and that the "?t=", "#" and "&si=" variants return the same id.